The conversation screen polls the server for new messages, but neither the test harness nor the interactive runner lets the main looper's clock move forward. A message from the other person therefore never shows up by itself. Tests need to let a poll interval pass without really waiting. The interactive runner should reprint the screen when a message arrives while it waits for input.

Right now settle loops calling shadowOf(Looper.getMainLooper()).idle(), which only runs what is already due at the current paused clock. Anything posted with a delay, such as the conversation's periodic poll, never falls due. A test can't watch bruno's message arrive, and the interactive runner blocked on readLine never advances anything. I'll keep a nanoTime-based clock in the Harness. A tick() calls idleFor with the real time elapsed since the last tick, and settle uses tick instead of idle. That keeps the looper in step with wall time during interactive use. For tests, I'll add advance(Duration), which idles for a chosen span and then settles, so a test can skip a poll interval instantly. I prefer that to sleeping, which would make tests slow and flaky.

In the runner, stdin has to be read on a daemon thread into a queue. The main loop polls it with a timeout and, on each timeout, ticks. If the screen changed, it settles and prints it. A sentinel marks the end of input. Tests should check that a message sent after 5 seconds is still absent, and that it appears after 3 more. The exact poll interval still needs checking against the view model.